The doorbell history binding still sends its visibility and image-loading calls through the old BindingAdapters helper in com.prilenia.extensions.binding. Other bindings now use the shared UI binding adapters, so this screen is out of step with them. It should use the same shared adapters, and the player, thumbnail, loading spinner and thumbnail image must behave exactly as they do today.

At present DoorbellHistoryBinding imports BindingAdapters from the extensions package. It calls setVisible on playerView and thumbnailView under the 0x38 mask and on loadingIndicator under 0x32, then calls loadImage on thumbnailView under 0x31, where a null URL is still passed through. The other bindings being moved, such as the smart start list and the dashboard scene item, now use ViewBindingAdapters in com.prilenia.ui.binding. Keeping this one on the old helper leaves two adapter classes doing the same work. The aim is to consolidate on the shared one.

The fix is a one-to-one swap. The import changes, setVisible becomes ViewBindingAdapters.setVisibleIf, and loadImage keeps its three-argument form with a null third argument. I leave the dirty-flag masks and the order of calls alone, so the player and thumbnail still update together and the title bar still runs its pending bindings at the end. I still need to check that setVisibleIf hides views the same way setVisible did (GONE or INVISIBLE), and that loadImage treats a null URL the same. A test should pin down the visibility of all three views for each combination of showPlayer, showImage and isLoading. It should also cover a null imageUrl reaching thumbnailView without a crash.